The sync-tag code in SakuraTomlConfig is hard to read because its loop variables use single letters: `e` for map entries, `o` and `t` for list elements, `c` for configs. These appear in buildSyncTag, the method that applies a received tag back onto the properties, and byFileName. Anyone reviewing how config values go to and from an NBT tag has to keep working out what each letter stands for. I want these loops to use descriptive names, with behaviour exactly as it is now, so the serialization logic is easier to follow and maintain.

Right now buildSyncTag walks registeredProperties with a loop variable `e`, reads each value, and writes it into a CompoundTag according to its runtime type. Lists are written as a ListTag of StringTags, one per element, and that inner loop uses `o`. The reverse method also iterates with `e`. It skips keys the tag lacks, turns numeric tags into the default's type, reads string tags, and rebuilds lists from a ListTag with an inner `t`. Then it calls updateFromRaw. byFileName loops over REGISTERED with `c` and returns the first config whose configFile name matches.

Nothing here is broken. The only problem is readability. `e` is used heavily, with `e.getKey()` repeated on every branch of the instanceof chain, and it sits near tag methods whose names are already unclear, like m_128379_ and m_128441_. When most identifiers on a line are opaque, the loop variables are the one thing I can make speak. So I'll rename `e` to `entry`, `c` to `config`, and both list-element variables to `element`.

I considered going further, for example pulling `entry.getKey()` into a local `key` or changing the instanceof chain into pattern matching, since the read method already uses `raw instanceof NumericTag num`. Either would make the diff bigger and mix a small behaviour-neutral cleanup with structural edits. I'll keep this to renames so the review is trivial and every changed line obviously keeps its meaning. The comments about numeric tags being read back as the default's type, and about updateFromRaw clamping, stay untouched.

I need to check for name clashes. `entry` must not shadow a field or local in either method, and `config` must not collide with anything in the static byFileName. `element` is used in two separate methods, so the two uses don't conflict. Inside the read method, `val`, `raw`, `num`, `str`, `def` and `list` stay as they are and don't clash with the new names. The lambda-free loops mean there are no captured-variable surprises.

Nothing outside this file should need to change, because the renamed names are all local variables. The public signatures of buildSyncTag, the read method and byFileName are untouched.

For testing, existing behaviour is what to pin down. A round trip through buildSyncTag and then the read method should give back the same values for booleans, ints, longs, floats, doubles, strings and string lists. Keys missing from the tag should leave properties unchanged. byFileName should still return the matching config, or null when nothing matches. If those tests already exist they should pass without edits. If not, a round-trip test is worth adding so that later, deeper refactors of this code have a safety net.